In ReadyPaperAdapter, the names in the row-binding code hide what they hold. The field for the current row's ReadyPaper is called `hash`, which suggests a hash map, while a real HashMap field named `map` sits right beside it. In the grid click handler, the cell's RelativeLayout is called `tv` and its number TextView is called `tv1`. Anyone reading the typecode 20 handling or the jump to a page index has to stop and work out what each variable is. I want these renamed to say what they hold, with no change at all in behaviour.

Today getView pulls each row's model out of `list` with a cast to ReadyPaper and stores it in the field `hash`. It then reads `getTypecode()` several times. For the first row, typecode 20 hides l1 and shrinks l5 to 1×1. For the last row, it hides l2. It also decides whether the title is blanked or filled from the sorted TypeCodeSort list. Finally it passes `getArr()` to either CardPaperItemAdapter or ReadyPaperItemAdapter, depending on `is_card`. The grid's click listener takes the clicked cell's first child as a RelativeLayout and that layout's first child as a TextView, parses the text as an integer and calls `sv.changeIndex(in - 1)`.

The only problem is readability. `hash` is a ReadyPaper, not a hash of anything, and it sits next to `HashMap<Integer, String> map`, so a reader can easily think it is a lookup structure. `tv` is not a TextView at all but the RelativeLayout that holds one, and `tv1` is the TextView that shows the cell number. The comments already describe these things as "the cell" and "the number TextView", so the names should match the comments.

I will rename the field `hash` to `readyPaper`, and the two locals to `cell` and `numberView`. I am keeping `hash` as a field rather than making it a local inside getView, even though that is probably where it belongs, because it is declared at class level with an initializer. Other members might read it, and I have not checked that. Changing its scope is a separate decision from naming. I also leave `in`, `vh`, `sort` and `ada` alone to keep the change narrow. `in` is clear enough beside the comment about 1-based numbers.

Every use of the field has to move together: the assignment from `list.get(i)`, the three `getTypecode()` checks, the comparison inside the TypeCodeSort loop, and both `getArr()` calls in the adapter constructors. Because `hash` is a field and not private, I still need to search the rest of the project for outside access before the rename. The project's build should catch any miss. The locals in the click handler are confined to that method. The casts, the `Integer.parseInt` call and its NumberFormatException risk on blank cells, and the `in - 1` offset all stay exactly as they are.

This is a pure rename, so a test should confirm that nothing observable moved. For a list whose first and last rows have typecode 20, l1 and l2 should end up INVISIBLE and the title should read two spaces. For other typecodes, the title should take the matching TypeCodeSort name. Tapping a cell labelled "3" should still call changeIndex(2). If those checks pass before and after, the rename is correct.